The NDK adapter still calls ConnectionStateManager, DebugModeManager and PollingManager by names those classes no longer use: setInitSucc, setLibLoaded, onDataReceived, isDebugMode and requestPoll. So the file no longer builds against the current versions of those classes. It needs to use their current API, so that native pipe availability, watchdog resets, verbose native logging and polling keep working as they do today.

Right now this adapter tells ConnectionStateManager two separate facts. After the native library loads, setLibLoaded reports whether it loaded. After init(), setInitSucc reports whether init returned 0. The manager now has a single setPipeAvailable flag for both. It gets set from isLoadLib and is then overwritten by the init result, since init() runs right after. The last value wins, which matches what "pipe usable" should mean. I should check that init() doesn't return early on a failed load without updating the flag, or the earlier false has to hold. I'd rather not merge the two calls into one here, because the ordering already gives the right outcome and keeps the call sites simple.

The other renames map onto the new names one for one. In onPostExecute, onDataReceived becomes resetWatchDogTimer, which describes what receiving data does. The check that switches native log printing through BBCDP_needPrintLog now keys off isVerboseLogging instead of isDebugMode. That is probably a narrower condition, so native logs may print less often in debug builds. The handler-posted requestPoll becomes startPolling. I want to confirm that startPolling is idempotent when polling is already running, because this runnable may fire more than once. A test should check that a failed load or failed init leaves the pipe marked unavailable, that a successful init marks it available, and that a received response resets the watchdog.